The filter list on our list screens is built on model types whose names say nothing about what they are: a plain option filter is a "ViewItem", and a filter whose options form a tree is a "PeopleDirections". The adapter and its holders also call methods with unclear names. This makes the filter code hard to read and extend. I want a clearly named filter model, separating option filters from tree filters, with the adapter and holders reading plainly. Row types, binding and expand/collapse behaviour should stay as they are.

Today the adapter in this file works on the `FilterItem` list from the `model` package. `onBindViewHolder` casts the holder to `BaseFilterViewHolder<ViewItem>` for option filters and to `FilterSectionViewHolder` for `PeopleDirections`. `getItemViewType` maps `ViewItem` by its `InputItem` type to 0 for TAGS and 1 for LIST_MULTIPLE_CHOICE, maps `PeopleDirections` to 2, and throws `IllegalArgumentException` for anything else. The expand handler clears `expandedStates` and refreshes the other rows only when the RecyclerView is non-null and a check called `v0()` returns false. That name is unclear. From the context it can only mean "is the layout being computed", because calling `notifyItemRangeChanged` during a layout pass is not allowed.

I am moving to a new `filtermodel` package with a sealed `FilterItem`. `ChoiceFilter` holds a flat option list. `TreeFilter` holds a `Tree<FilterOption>` and counts only checked leaves as picked. Here that is mostly a rename: `ChoiceFilter` takes the place of `ViewItem` and `TreeFilter` takes the place of `PeopleDirections`. The guard becomes the readable `isComputingLayout`. I keep the view-type numbers 0, 1 and 2, so the inflation code in `onCreateViewHolder` does not need to change. I keep the `else` throw as a backstop, even though the sealed class now covers both subtypes.

Other code has to change with this. `ListFilterViewHolder` and `TagsFilterViewHolder` become `BaseFilterViewHolder<ChoiceFilter>`. The tags holder sets `FlexDirection.ROW` through the named setter. The base holder's transition uses `AutoTransition` with a 200 ms duration and stores the expanded state in `onTransitionEnd`. `FilterSectionViewHolder.bind` still needs a look to confirm it accepts `TreeFilter`. Tests should pin three things: the view-type mapping for each filter kind, binding each kind to the right holder, and that expanding one filter clears the others without notifying the adapter while the layout is being computed.